After the fragment's view is destroyed and then created again, for example after navigating back to it, factor loads stop working because the background worker stays shut down. A recreated view should load factors as it did the first time.

Right now `worker` is a final single-thread executor created once, when the fragment is constructed. The new comment states that onDestroyView shuts it down, though I still want to confirm that there. A fragment instance outlives its view, so when onViewCreated runs again, the same shut-down executor rejects any submitted factor load. That is probably why a recreated view goes silent.

I'm dropping `final` and checking `worker.isShutdown()` at the top of onViewCreated, replacing it with a fresh single-thread executor when it is shut down. This keeps shutdown in onDestroyView, so no task outlives its view, and keeps loads one at a time in order. Creating the executor lazily everywhere would be more scattered. I need to check other uses of `worker` to make sure none caches the old reference. `factorCache` survives recreation, which is fine. A test should destroy and recreate the view, then confirm a factor load still runs and completes.